When a decrypted track is written out to a temporary file in the cache directory before playback, a failure during the write (for example, a full or unavailable cache) leaves the output stream open, because the stream is only closed after a successful write. Over repeated playback attempts this can leak file descriptors and keep the temp file held open. The stream used for that temporary file should always be closed, whether or not the write succeeds, in every playback path that does this.

In PlayView, four separate playback paths follow the same pattern. Each creates a temp file with File.createTempFile in mContext.getCacheDir() and marks it deleteOnExit. It then opens a FileOutputStream on that file, writes the decrypted byte array, and calls close. Only after that does it open a FileInputStream and hand its descriptor to a new MediaPlayer. Because close sits right after write with no protection, an IOException thrown by write skips close. The stream stays open until the finalizer runs, if it ever does. Playback may be retried often, so the leaked descriptors can build up.

My fix is to put the write in a try block with close in a finally. Try-with-resources would be tidier, but it depends on the Java language level and minSdk this module builds with, which I still need to check. Plain try/finally works everywhere and matches the surrounding style. I keep the write and close in the same order so behaviour on success does not change. If close throws after a failed write, its exception replaces the write's. That is acceptable here, because the caller already handles IOException from this block. I apply the same change at all four sites so they stay consistent. The FileInputStream opened afterwards is also never closed in what I can see; that deserves a separate look.

A test should make write throw, for example through an unwritable or full cache directory, and check that the output stream is still closed. It should also check that normal playback still starts from the written temp file.